Clean up small leftovers in the resource loader. The internal-path branch builds a File object that nothing ever uses, and the preference-name parsing call carries redundant parentheses. The cleanup removes this noise and the unused-variable warning without changing how paths resolve or how preference names are read.

In the branch that handles a non-absolute path, the loader creates a local `File file = new File(path)` and then resolves the handle with `Gdx.files.internal(path)`. The local is never read, so it is dead code. It also shares its name with the `file` in the other branch, which makes the method harder to scan and draws an unused-variable warning. I drop it. The branch still returns the internal handle, so behaviour stays the same. Constructing a File has no side effects, so nothing depends on it.

In the preference parsing, `split((GlobalUtil.getPreferenceFilename()), ",")` wraps the argument in an extra pair of parentheses. I remove them. The existing comment stays true: null or empty input yields no names, and the names are still not trimmed. Tests that already cover path resolution and preference splitting should pass unchanged, which is the point.